A workstation recipe's matches check counts a single ingredient stack as both of its inputs when that stack fits inputA and inputB. The index lookup, getMatchInOutIndices, does not do this, so the two can disagree: a recipe looks craftable but the crafting step has no second slot to use. The matches check should demand two separate slots, as the index lookup does.

Right now the matching loop walks the first ten slots and runs two independent ifs. When a slot satisfies inputA it sets has1, and the same slot is then tested against inputB too. So one stack that both ingredients accept can set has1 and has2 in the same pass. The comment above the loop already admits this gap with getMatchInOutIndices, where a slot taken by inputA is never tested for inputB. I want the two to agree instead of documenting that they differ.

The smallest fix is to turn the second if into an else-if. A slot that fills inputA is then skipped for inputB, while later slots can still fill B. The ordering stays the same: A claims the first slot it matches. I'll rewrite the comment to say both methods now behave alike. A test should put one stack that matches both inputs in the grid and expect no match, then add a second matching stack and expect a match.